The analytics classes look up their decoded message strings through several different holders: a bare StringHolder in FieldSet, app.strings.StringHolder in some places, and ConstantStrings.StringHolder in others. FieldSet should use the same single decoding helper as the rest of the package, so there is one source of truth and the references resolve consistently.

FieldSet builds two IllegalArgumentException messages by calling StringHolder.decryptString(""). One is the type-mismatch message, formatted with the descriptor's number, its lite type and the value's class name. The other comes from put when a repeated field gets something that isn't a List. FieldSet has no import for StringHolder, so that name probably resolves to some class inside analytics. Meanwhile BooleanValue imports app.strings.StringHolder, and ValueConverter, ScriptFunctionHandler and CollectionFunctions go through ConstantStrings.StringHolder. That is three paths to the same job, and it is unclear they stay in sync.

I am standardising on barcode.encode.StringDecoder across the package. In FieldSet that means importing it and swapping both call sites. The arguments passed to decryptString stay the same, and so do the String.format objects array and the exception types. The only change is which class decodes the message.

I'll still need to check whether anything else depends on the old holders before deciding whether to drop them. A test should pin down two things. First, put on a repeated descriptor with a non-List still throws IllegalArgumentException. Second, the type-mismatch message formats without error, since a format string with the wrong placeholders would fail at runtime.